The knock requests store is not yet built the way the app builds it. Today the test hands the store fixed "all granted" permissions and an app-wide scope. So nothing checks that accepting a knock works when the real permissions come from the room's power levels. The factory has a second problem. It builds the store with a permission flow kind that has no implementation yet and would throw when collected. The wanted outcome is that the moderator's real invite, kick and ban rights reach the store. The store should also live in the room's own coroutine scope.

Right now the ServiceFactory case 6 builds the store from the room's sourceFlow, a FlowCollector of kind 8 over joinedRoom.stateFlow, the Knock feature flag flow, and joinedRoom.scopeHolder.coroutineScope. FlowCollector only handles kind 22 and throws IllegalStateException for anything else, so kind 8 fails as soon as the store collects permissions. JoinedRoom also needs a stateFlow, which probably does not exist yet. The test hides all of this by passing flowOf(KnockRequestPermissions(true, true, true)) and a scope of its own.

My plan has four parts. First, I give JoinedRoom a stateFlow: a callbackFlow that subscribes to room info updates and sends the current roomInfo() first. That way a collector gets a value without waiting for a change. Second, I add kind 8 to FlowCollector. On each state value it reads the room's power levels and maps canOwnUserInvite, canOwnUserKick and canOwnUserBan to accept, decline and ban, with distinctUntilChanged so repeated state events do not re-emit the same permissions. Third, I make FlowCollector generic in T, so Kotlin callers get a Flow<KnockRequestPermissions> while the Java factory keeps using it raw. The power levels object should be closed after reading, hence use. Fourth, I switch the store's scope to joinedRoom.base.roomCoroutineScope, in both the factory and the test. That ties its lifetime to the room rather than to a holder.

The test should build the store exactly as the factory does, except that flowOf(true) takes the place of the feature flag. It should then wait, with a timeout, for store.workflowResult to show a granted permission and assert it equals all three granted for the room's creator. After that, accepting still has to invite the knocker and empty the store. This pins down both the new flow kind and the initial emission.